The factory method that creates the story pager fragment uses misleading names. Its AggregateRequest parameter is called lineupSlug, and the local instance is called virtualStreamFragment. Both are leftovers that don't match what they hold, and they confuse anyone reading or calling newInstance. The names should describe their actual contents.

In StoryPagerFragment's companion, newInstance takes a parameter named lineupSlug of type AggregateRequest? and stores it in the bundle under "aggregate_request". It also builds a local named virtualStreamFragment even though it is a StoryPagerFragment. Neither name says what the value is, which probably reflects an earlier design. Renaming the parameter to aggregateRequest lines it up with its type and bundle key. Calling the local simply fragment removes the unrelated concept.

This is a pure rename. The bundle keys, value types and returned instance stay exactly the same, so code reading the arguments is unaffected. The one thing to check is callers that pass this argument by name as lineupSlug = …, because those would stop compiling. A search across the project for named-argument usages settles that. Positional callers need nothing. No behavioural test is needed beyond the build still passing.